The default maximum age for a cached playlist is written as the bare literal 86400000L. Readers have to do the arithmetic to see that it means one day, and a nearby comment spells out the same milliseconds to explain it. The default should read plainly as "one day", with the comment matching, and behaviour must stay exactly the same.

When the MAX_AGE_MILLISECS extra is missing, onHandleIntent in the playlist manager falls back to 86400000L. The builder method that sets the extra to 0L has a comment that explains the fallback by writing out 86400000 ms as 24 * 60 * 60 * 1000. The only problem is readability. Nothing is wrong at runtime, but the magic number forces a reader to check the math, and the comment repeats the value that should be obvious from the code.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of a private constant or an inline multiplication. It is already a long, it names the intent, and it equals 86400000, so the default does not change. That means importing android.text.format.DateUtils, replacing the literal in the getLongExtra call, and shortening the comment to say the fallback is one day. The explicit 0L passed by the builder stays as it is. A test should check that an intent with no max-age extra still yields a max age of 86400000 ms, and that the builder's intent still carries 0.